The album adapter loads cover images through an image-loading API whose classes and methods have opaque names such as d_2, e_2, g_2 and single-letter calls like a(), b(), c(). Nobody can tell which option a given call sets, and the same unreadable code is repeated across the other adapters and the shared image helper. The adapter should use the image loader's readable public API (Universal Image Loader), keeping the same look and loading behaviour for album covers. That way the options can be read, checked and changed safely, and the code matches the rest of the project after this move.

Right now AlbumAdapter holds a display-options object of type d_2. It builds that object with an e_2 builder through a chain of calls: b and a with R.drawable.cover_loading, then a(true), c(true), b(true), a pass-through bitmap hook, an EXACTLY scale type, Bitmap.Config.RGB_565, d(true), and finally a(). When it binds a row, it wraps the photo's thumbnail path or full path in a file URI through com.e.a.b.d.c.FILE.b. It then hands that URI to g_2.a().a(...). The thumbnail case also passes the full path as an extra fourth argument. From the names alone, none of this can be read.

I'm moving the adapter to the named Universal Image Loader types. DisplayImageOptions and its Builder replace d_2 and e_2. ImageLoader.getInstance().displayImage replaces g_2.a().a. ImageDownloader.Scheme.FILE.wrap replaces the FILE.b call. The hook becomes a BitmapProcessor whose process method returns the bitmap unchanged. Each option maps to a readable setter in the same order: showImageOnFail and showImageOnLoading both use cover_loading, followed by resetViewBeforeLoading(true), cacheOnDisk(true), cacheInMemory(true), preProcessor, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), and build(). I could keep the old types and just add comments, but that leaves every reader depending on the comments and still blocks clean use of the library. Using the real API directly is the lasting fix.

One call changes shape on purpose. For a photo with a thumbnail, I call the three-argument displayImage with the thumbnail URI and drop the extra full-path argument. What that argument did is unclear. The thumbnail is still what gets shown, and a photo with no thumbnail still loads from its full path. The null-photo guard and the name label stay as they are.

This cannot be done in one file. PhotoAdapter and TopicAdapter build the same options and need the same rewrite. ImageDisplayer's init and its FailReason handling need to move to the named API too, with the library dependency wired to match. Any other users of the old classes still need a look. A test should check three things. First, the adapter's options show cover_loading both while loading and on failure, and that they cache both in memory and on disk, use EXACTLY scaling and RGB_565, and honour EXIF. Second, binding a photo with a thumbnail requests the file-wrapped thumbnail path, and binding one without requests the file-wrapped full path. Third, a null photo triggers no load.